CalculatorWebView still imports its JSON and view helpers from the old bare `json` and `util` packages. Those helpers now belong in the `app.network2` and `app.util` packages. The file should compile against the new locations and behave exactly as it does now.

CalculatorWebView gets `jsonObjectToMap` from `json` and seven extension helpers from `util`: getStringList, getStringOrEmpty, htmlToText, isTruthy, makeInvisible, setValueSafe and showConfirmDialog. The same helpers are being moved across the codebase. Other files now import things like `app.util.setValueSafe` and `app.util.makeInvisible`. So this file should point at `app.network2.jsonObjectToMap` and the `app.util.*` names. Because only the import paths change, the call sites can stay exactly as they are.

Some other files keep a few imports from `util` during this move, for example handleLoadErrorDefaults, getString and nullIfBlank. Those helpers have probably not moved yet. That means I can't swap the whole package in one go. I need to confirm that each of these seven functions really exists under `app.util` with the same signature. If the old and new copies both resolve, there could be ambiguity. A clean compile is the main check. A quick run of the calculator web view covers the dialog and visibility helpers.